When the registered-list screen shows its "service stopped" message, tapping OK opens the home screen. Then the one-second timer opens it a second time. If the user leaves the screen within that second, the timer still pulls them back home. A reply that arrives after the screen is gone also tries to show the dialog. Home should open exactly once, and only while the screen is still shown.

Today `Alertview` in `RegisteredFragment` builds the dialog with `getActivity()`. Its OK button starts `MainActivity`, and it also posts an anonymous `new Handler().postDelayed` that starts `MainActivity` again after 1000 ms, no matter what happens in between. Nothing keeps a reference to that handler, so the OK button cannot cancel the post. The timer also never checks whether the fragment is still attached. If the presenter's reply arrives after the fragment is detached, `getActivity()` is null when the builder is created, which probably fails.

I'll return early when `getActivity()` is null. I'll create one `Handler` up front so the OK listener can call `removeCallbacksAndMessages(null)` before starting the activity. I'll also guard the delayed runnable with a `getActivity() != null` check. I'd rather not dismiss-listen or move the timer into lifecycle callbacks, because the local handler keeps the fix inside this method. `ScheduleFragment` and `AcademicCalFragment` have the same pattern and need the same treatment. Two tests should pin this down. In the first, OK followed by a one-second idle gives exactly one started activity. In the second, removing the fragment within the second gives none.